The cart screen misbehaves once the cart holds more rows than fit on screen, or once the list is scrolled. Select-all, deselect-all, ticking a row, and deleting ticked rows can crash, or can act on the wrong row's checkbox. The select-all box can stay unchecked even when every row is ticked. After rows are unticked or removed, a total can also show "-0.00". Ticking, select-all and delete should work on the real rows whatever is visible. The totals should never print a negative zero. These are everyday cart actions, so they need to be reliable.

Everywhere this fragment needs a row's ticked state, it reaches into the ListView with listView_cart.getChildAt(i) and looks up R.id.cb_choice. That happens in allSelectedFunc, in the row tap handler, in getChoiceDataFunc, in the loop that decides the select-all box, in both delete paths, and in the reply handler that reads currentPosition. ListView only has children for the rows currently laid out, and child index is relative to the first visible position, not the adapter position. So on a long cart getChildAt(i) returns null for off-screen rows, which is an NPE in every place except the counting loop. After a scroll it returns some other row's view, so the wrong item gets toggled or deleted. The counting loop guards against null but then undercounts, so the select-all box is never checked when some rows are off screen. The old comments even state the hidden assumption that every position has a laid-out row.

The real state already lives in mCartProductList: each ProductInfo has setChecked/isChecked, and the code keeps it in step with the checkbox. I'll make that flag the single source of truth and stop touching row views from the fragment. Select-all and deselect-all just set every flag. The counting loop and both delete walks read mCartProductList.get(i).isChecked(), and so does the reply handler. The descending delete loop stays descending so remove(i) doesn't skip rows. Translating positions with getFirstVisiblePosition would be another fix, but it would still fail for rows that aren't laid out at all. Flags avoid that whole class of problem.

The row tap is the subtle one. It used to read the checkbox after the tap as the new choice. I'll derive the choice as the opposite of the row's current flag instead, since the flag isn't updated until getChoiceDataFunc runs. currentChoice is kept for the later reply, as before. This only works if nothing flips the flag between the tap and that function. I should check how the adapter's checkbox forwards the click, and make sure it doesn't set the flag itself first.

Since the fragment no longer calls setChecked on row views, the adapter has to bind cb_choice from the item's flag in getView. The list also has to be refreshed after select-all, a single toggle and a delete, probably through notifyDataSetChanged. I still need a look at the adapter and at the existing refresh calls, to confirm the checkboxes on screen follow the flags and that recycled views don't carry a stale tick.

Separately, getNumStr formats with "%.2f". The totals are adjusted by repeatedly adding and subtracting float-parsed prices, so deselecting or deleting rows can leave something like -0.000001, which prints "-0.00". Rounding to cents first with Math.round(f * 100) / 100.0 gives a positive 0.0 in that case, so the output is "0.00". Math.round rounds half up, so -0.005 also lands on zero. Ordinary values still print with two decimals in the default locale, and I'll update the comment to say why the rounding is there.

Tests should use a cart long enough to scroll. They should cover select-all and deselect-all with off-screen rows, without a crash, and with every row's bound checkbox matching. Tapping a row after scrolling should toggle that row and not another. The select-all box should end checked when all rows are ticked, including ones off screen. Deleting ticked rows should remove exactly those rows and adjust the totals. Totals after unticking everything should read "0.00" rather than "-0.00". Checking rows through the adapter's getView, and scrolling a row into view before clicking, exercises both the bound state and the visible views.